The reward sharing code refers to the prop protobuf messages as nested members of `PropProto`, written as `PropProto.Prop`, `PropProto.GetPropCountAndRankingReq` and `PropProto.GetPropCountAndRankingRes`. In the protobuf package these types go by names of the form `PropProto$Prop`, so the nested references do not match the available classes. Every file that handles a prop or its count-and-ranking request and response, including `RewardShareHelper`, should use those classes. Sharing, ranking fetches and retries must behave exactly as they do now.

`RewardShareHelper` takes a `PropProto.Prop` in `shareRewardBitmap` and `shareRewardCard`. It also types the fetched response as `ApiResponse<PropProto.GetPropCountAndRankingRes>` and builds each request through `PropProto.GetPropCountAndRankingReq.newBuilder()` inside the retry loop. All of this goes through the outer `PropProto` name. The classes that exist are named `PropProto$Prop`, `PropProto$GetPropCountAndRankingReq` and `PropProto$GetPropCountAndRankingRes` in `com.evsania.muslim.protobuf`. Why they are named that way is unclear, but the dotted references have to go.

I will import each class with backticks and alias it to its short name: `Prop`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`. Writing the backticked `$` names at every use site would spread an awkward name through the code. The aliases keep each use as short as the old nested form, so only the type names change. Calls like `newBuilder()`, `setPropId(prop.id)` and `parseFrom` keep working on the aliased types, and the retry loop and the error-to-response fallback stay as they are.

The same swap is needed wherever these types appear. That covers `RewardsDirectShareUtils`, `PropRankingLoader`, `ShareCardCaptureLambda`, `PropShareLambda`, `ShareCardContinuation`, the `exchange` function and `RewardsShareActivity`. In those files the leftover `import com.evsania.muslim.protobuf.PropProto` should be dropped, and this file probably has one too. The main check is that the module compiles with no `PropProto.` references left. A test should confirm that `RewardsShareActivity` still parses the `params_bytearray` extra with `Prop.parseFrom` and finishes when it is missing or unparsable. It should also confirm that `shareRewardCard` still retries and surfaces failures the same way.